Several view models, including SettingsPushNotificationsViewModel, still depend on the older EventTracker type from the unnamed package for their analytics events. That leaves analytics split across two tracker types. These view models should take the analytics event logger from the app's analytics4 package instead, so every screen sends its events through one place.

SettingsPushNotificationsViewModel imports unnamed.EventTracker, stores it in the public final eventTracker field, and receives it as a constructor parameter next to itemsProvider, userPreferencesManager, resources, userPreferencesUpdater and handler. The same dependency shows up in SessionRatingsViewModel, SingleSetupViewModel, DaldaZoViewModel and SettingsViewModel. The need comes from the move to app.analytics4.AnalyticsEventLogger. Any view model still declaring EventTracker keeps the old type alive, and its callers must keep supplying it.

I'm changing the type, not the name. The field and parameter stay called eventTracker, and the parameter stays in the same position. That keeps every internal use of eventTracker in this class untouched, so the only real work is in the import, the field and the constructor signature. The assumption is that AnalyticsEventLogger offers whatever methods this class calls on eventTracker, and I still need to check those call sites. I also need to update the factory or injection code that builds this view model so it passes an AnalyticsEventLogger. A test should construct the view model with a mocked AnalyticsEventLogger and check that a push-notification setting change still logs its event through it.